A single physical shake of the phone currently triggers the shake action several times. This happens because every accelerometer reading above the threshold gets reported, and one shake produces a burst of such readings. Each reported shake should trigger the action only once. Readings that follow shortly after a reported shake should be treated as part of that shake. Without this, whatever the app does on shake runs repeatedly when the user meant it once.

Right now onSensorChanged computes the magnitude of the acceleration vector. It calls iShakeListener.onShake() whenever that magnitude exceeds iAverage * (1 + iAverageFactor). There is no memory of previous reports, so every sample in a shake's burst fires. The fix is a short dead time after each report, about a second. I'll measure it with SensorEvent.timestamp, which is in nanoseconds, and store the time of the last reported shake in a field. A new report is allowed only when the current timestamp minus that field is at least the pause. Using the event timestamp instead of wall-clock time keeps the logic tied to the sensor stream. It also makes it testable with synthetic events.

I'll initialize the last-shake field to minus the pause, so the very first over-threshold reading always qualifies even if timestamps start near zero. The comparison is >=, so a reading exactly one pause later counts as a new shake. Suppressed readings don't refresh the timer, so a long, continuous shake is reported about once per second rather than only once. I'll update the class comment to describe the once-per-shake behaviour. A test should feed events with chosen timestamps and check the following: the first strong reading reports; strong readings within the pause don't report; one at exactly the pause boundary does; and weak readings never do.